The map screen's marker handling reads and writes the POI identifier through a field on the map marker called just "a". The name tells a reader nothing: the info-window helper, the marker map and the two places that build SOS markers all depend on it, and the doc comment has to spell out what it holds. Rename the field to something that says it is the marker's POI id. Behaviour must stay exactly the same: lookups, duplicate skipping and the bubble's tag still carry the same string.

Right now the marker class carries the POI id in a field named "a". In this file, showRoute's two marker-building paths set it to the string of poi.id. They use it as the key in markerMap, and in the second loop they check containsKey on it so an id already drawn in the pass is skipped. showPoiInfo passes it to getConsentHelper().getArticle and stores it as the bubble's tag, which the click listener reads back to open the article. The javadoc on showPoiInfo refers to it as marker.a. Nothing is broken. The problem is only that a one-letter name hides what the field means. Other parts of the codebase probably have similar opaque names that are being cleaned up as well, for example e() in the SlideDownView comments and scrl.

I am renaming the field to "id" on the marker type itself rather than adding a getter or a comment that explains "a". A getter would leave the bad name in place. "id" matches poi.id, which is what it holds. The change is mechanical: every reference in this file switches to marker.id or sosMarker.id, and the javadoc is updated. The field's declaration lives in the MapMarker class, so it must be renamed there in step. Every other reader or writer of the field outside this file probably needs a project-wide search so that nothing still compiles against the old name; the click listener reads only the bubble's tag, not the field.

There is no edge case in behaviour. The value is still the same string built from poi.id, so the markerMap keys and the duplicate check do not change. No new test is needed beyond compiling, but an existing map test or a quick manual check should confirm that tapping a marker still opens the same article.